Other code refers to a number of build-variant checks that the app configuration class does not yet provide, such as whether the build is the Green China, Anxun, League or scan variant. The project therefore does not compile. The class needs to answer each of these checks, and in this build every one of them should report false.

AppConfig is a final class of static boolean queries that tell callers which product flavor is running. The only query visible here, isMemberUser, returns false. Other code probably calls a whole family of flavor checks, including isGreenChina, isAnxun, isLeague, isScanVersion, isIndustryBrain, isPbh, isShangpi, isLeisure, isSuperChain, isDepu, isMayilian and isHuiai. AppConfig does not define any of them, so those call sites fail to resolve. I still need to confirm exactly which names the callers use and spell each one the same way. I will not guess at new ones.

I am following the existing pattern: one static method per flavor, each returning a constant false, like isMemberUser. I could fold them into a single enum or string-based lookup, but that would mean rewriting every caller. The callers already expect separate methods, so that is what I will add. Returning false means none of these flavor-specific branches run in this build. A test should check that each new query returns false and that isMemberUser still returns false.